When the firmware update component catches an InterruptedException, it logs the error and returns, but the thread's interrupt status is lost. Callers further up the stack never learn the thread was interrupted, so cancellation or shutdown can be ignored. The interrupt status should survive these catch blocks.

In FirmwareUpdateV1Component there are two places that catch InterruptedException. Each one reads Thread.currentThread(), logs the thread id and name under the "PFVer1Component" tag, and then just falls through. Throwing InterruptedException clears the thread's interrupt flag. Since nothing sets it again, any code that runs later on this thread sees it as not interrupted. I don't want to rethrow, because these methods swallow the exception on purpose. A checked exception would also change their signatures. Calling interrupt() on the captured thread after logging restores the flag and leaves the return behavior as it is. The log message stays as it is.

The same swallow-and-log pattern is in the V2 component, the RM download operations and CfVer1Component, and they should get the same fix. A test should interrupt a thread blocked in one of these waits. It should then check that Thread.isInterrupted() is true once the method returns.